Saving credentials deletes the existing properties file before the new one is written. If the save then fails, the old credentials are gone and the caller still gets the path back as if it worked. A failed save should keep the previous file and report an error. The properties stream opened when reading credentials should also be closed.

Today the save method deletes the file at `pathname` if it exists, then builds a `PropertiesConfiguration` and calls `config.save(file)`. A `ConfigurationException` is only printed, and the method still returns the pathname as a Magik string. So any failure, such as a parent path that is a regular file, deletes the user's previous credentials and gives no sign that anything went wrong. I want to rename the existing file to a sibling with a ".bak" suffix instead of deleting it. On success I delete the backup. On failure I rename the backup back and throw an `IllegalStateException` that wraps the cause, so the caller sees the failure. If no file existed, the restore rename simply does nothing.

The reader side opens a `FileInputStream` inline and never closes it, so I'll move it into try-with-resources. The existing catches for the not-found and IO cases stay as they are. A test should save to a path under a regular file and expect `IllegalStateException`.